The mail API client no longer builds against the current mail model classes. It still refers to the old names for the message-list filter and its unread, starred and attachment flags, the draft body, the sync status, the unread count and the unsubscribe result. Some calls also rely on constructor forms and element types that the models no longer offer. The client should compile and work against the models as they are now. Every endpoint must keep its current behaviour: the same paths, methods and query parameters, and the same handling of empty data.

MailApi is a thin layer. Each function builds a request through ApiClient, decodes the response into an Envelope wrapping a model serializer, returns the data when the code is 0, and throws EmptyDataException when the data is null. The behaviour is fine. The problem is that the type names it references have drifted from the model layer. listMessages takes a MailListQuery and reads unread, starred and hasAttachment. saveDraft takes a SaveDraftBody. getSyncStatus decodes a SyncStatusResponse. The unread count uses UnreadCount, and unsubscribe returns an UnsubscribeResult. The model classes now go by ListFilter, DraftBody, MailSyncStatus, MailUnreadCount and MailUnsubscribeInfo, so I retarget each reference rather than add aliases.

For listMessages, the filter's boolean properties are now onlyUnread, onlyStarred and onlyAttachment. The wire keys must not change. I keep sending "unread", "starred" and "attachment", each as "1" and only when true, so a false flag is still left out instead of being sent as "0". Page is always sent. Role and category go out only when non-empty, and the keyword is trimmed so that a blank one is dropped. The existing comments describe exactly this, so only the property reads change.

Several of these models are now plain Java classes, MailUnsubscribeInfo among them, and it exposes a static serializer(). Kotlin does not allow named arguments when calling a non-Kotlin constructor. That is probably why BindAccountBody(emailAddress = ...), TestAccountBody(emailAddress = ..., password = ...) and TranslateBody(targetLang = ...) need to become positional calls. When I switch them, I have to confirm that the argument order matches each constructor's declared order. For BindAccountBody that is emailAddress, displayName, password, enabled. A swapped pair of Strings would still compile, so this needs a careful look.

The folder list is the other type issue. MailFolderList's list probably surfaces as a raw List now, much as MailCategoryList used to before it gained a typed List<MailCategory>. I could type the field on the model instead, but that is a wider change to a class other code decodes through. A local unchecked cast to List<MailFolder>? keeps the return type of the function intact, with @Suppress("UNCHECKED_CAST") scoped to that statement. The elvis still turns a null list into EmptyDataException. The cast has to be nullable, otherwise a missing data or list would fail with a cast error instead of the intended exception.

saveDraft keeps its routing. A positive id means PUT to /api/mail/drafts/{id}, and anything else means POST to /api/mail/drafts. Only the body type changes. The DraftBody serializer writes seven required elements on every encode, in the order subject, to, cc, bcc, bodyHtml, bodyText, inReplyTo, so an empty inReplyTo is still sent. Callers that construct the draft body, the list filter or the unsubscribe result elsewhere also need updating to the new names. I still need to check those call sites across the mail feature.

Tests should pin down behaviour that a rename could quietly break. The listMessages query for page 2, keyword " a " and starred should give page=2&starred=1&keyword=a, and a false flag should never produce "0". The unread count should return 0 normally and throw EmptyDataException only when the count is null. A folder response with code 0 and no list should throw EmptyDataException, not a ClassCastException. The bind and test-account bodies should serialize each value under the right key. Draft encoding should keep the seven-field order, and the sync status and unsubscribe responses should decode through their new serializers.